The carry trip test that types kilometres in and sends them at once only checks that the computed carry price is positive and matches what is sent in the travel record. A wrong rate or formula would still pass. I want this test to pin the exact expected price for a known setup, so that regressions in carry km pricing are caught.

Right now carryKilometresTypedInAreSentAtOnce registers a company under "SUOMI"/"SJK", picks the three prefill fields, clicks prefill_carry_type1 and prefill_carry_pricing2, enters 2 machines and a distance, and confirms. The travel record's travels_trip_distance_siirtoajo is "35000", so the distance is 35 km. For the price it only asserts that travels_carry_price equals the price shown and that this price is above zero. That proves the two values agree, but not that either is right. An exact number needs a setup with a known rate, and with the SJK company plus explicit type and pricing clicks I am not sure which rate applies.

I plan to switch the company to "JNS" and drop the two clicks, so the form probably falls back to its default carry km pricing. I still need to check that JNS really has that default and that its per-kilometre carry rate is 2.20. Then 35 km gives 77.00. I will assert 77.00 for both the displayed price and travels_carry_price, with a 0.001 tolerance, and add a short comment giving the arithmetic. The other checks stay as they are: the SIIRTO mass code on the cargobook row, the 35000 distance, and the dropped cargo unit count of "2". Nothing outside this test needs to change.